Some test comments in SeasonsActivityTest open with a "J50:" prefix. This is an opaque reference that a reader cannot look up, so it only clutters the comments. The comments should just describe the behaviour each test pins down.

Two tests in SeasonsActivityTest have a descriptive comment that starts with "J50:". They are earlierSeasonIsStoredAndReconciled and laterSeasonReconcilesOnlyTheZonesAndSwitchOffStoresNone. What the prefix refers to is unclear, and nothing in the comment itself explains it. The rest of each sentence already says what the test covers. The earlier season is stored and reconciles scouting and the zones. The later season reconciles only the zones, and switching off stores no season, which Sync setup shows as None. So I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

The wording is otherwise left alone. Rewording it risks drifting from what the assertions actually check. This is comment-only, so test behaviour and names stay the same and nothing new needs testing. Any remaining "J50:" comments in the project still need a look so the style stays consistent.